The "My Center" header no longer lines up with its data binding. The binding class now exposes the user ID text, the three medal images, the level/score text, the follow, fans, my-dubs and collect rows, and the VIP grade badge under different field names. The header's click handler still uses the old names, so it probably no longer compiles. Even if it did, those taps would not navigate, copy the ID or log their analytics. Every header tap should behave as before: same screens, same guest-login checks, same copy toast and same click tracking labels.

Today the view holder's onClick walks a long else-if chain, comparing the clicked view against fields on the binding. Each branch starts an activity, copies the user number with the "趣配音ID已复制" toast, or opens a web URL, and most then call trackClick with a fixed Chinese label. The branches for the medal images, follow/fans/my-dub/collect rows, user ID text, VIP grade badge and user level text use names like imageMedal1, layoutFollow, textUserId, imageVipGrade and textUserLevel. The binding class now publishes those same views under different names, so these references no longer match what the binding provides.

The binding's constructor assigns its public fields from the Impl's slots: showText becomes userNumberText, messageImage/settingImage/editImage become the three medal images, showTipText becomes scoreText, the four LinearLayouts become followLayout, fansLayout, showLayout and likeLayout, and vipArrowImage becomes growLevelImage. So I only need to point each existing branch at the matching new field: medalFirstImage/Second/Third, followLayout, fansLayout, showLayout for "我的配音", likeLayout for the collect branch, userNumberText, growLevelImage and scoreText. The bodies stay as they are, including the checkGuestLogin guards and the tracking labels.

I could instead switch on v.getId() against R.id constants. That would no longer depend on binding field names, but it is a larger rewrite of a chain that works, and it would split the style with the rest of the class. I could also rename the binding fields back to the old names, but the Impl and this holder are meant to share the new names, so the holder should follow the binding.

On edge cases, identity comparison with == is fine here. textMedal, imageLogin and textLink are found by id and are not marked @NonNull. Those branches are untouched, and comparing the clicked view to a null field simply fails, so no NPE comes from the comparison itself. The three medal images still share one branch that opens FZMedalWallActivity with nickName and avatar extras. I also need to check whoever registers this holder as the click listener, probably through setClickListener on the binding or direct setOnClickListener calls. If those still reference the old names they fail in the same way, and any view left without a listener would make its branch unreachable.

A test should click each renamed view and check the outcome. Each medal opens the medal wall with the extras. Follow, fans and collect navigate only for non-guests, but they track "关注", "粉丝" and the collect label either way. The dub row opens MyDubListActivity and tracks "我的配音". The user ID copies the number and shows the toast. The grade badge tracks "会员等级标签". The score text calls trackUserLevelClick.